Our GlideRequestBuilder, a subclass of Glide's RequestBuilder, is meant to let callers chain builder calls without casting. Several of its overrides carry names and parameter types that are unclear and do not match what the rest of the app now uses. The request options class and our request manager already speak Glide's own types (RequestOptions, BaseRequestOptions, DiskCacheStrategy, Option, Priority). Until the builder lines up with them, these overrides do not fit the real Glide methods, so chaining breaks or does not compile. The builder should expose the standard Glide builder methods, each returning our builder type.

Today the class holds a set of @Override methods that only forward to super and cast the result to GlideRequestBuilder. Several of them are named OooO00o, OooO0o, OoooOo0, OooooOO and OooO0oO, and take types like o0000O0O.OooO00o_2, com.bumptech.glide.OooOOO0_2, o000000.OooOO0O_2 and the imported o000oOoO_2. What those types are is unclear. Alongside this work, AppRequestOptions is moving to extend RequestOptions, and GlideRequestManager is moving to override setRequestOptions and build its options with apply(...). So the builder has to line up with the same Glide signatures, or @Override will not match anything and the narrowing breaks.

My approach is to keep the same pattern and only fix each override's signature. The options overload becomes apply(BaseRequestOptions). The others become decode(Class), priority(Priority), set(Option, Object) and diskCacheStrategy(DiskCacheStrategy), with DiskCacheStrategy imported in place of o000oOoO_2. o00Ooo keeps its name, and I only move its parameter to com.bumptech.glide.request.RequestListener. Whether that name matches a RequestBuilder method still needs a check. I could drop the overrides and let callers cast, but that defeats the class's purpose. Adding new helper methods would also leave the mismatched overrides behind. Renaming to the exact superclass signatures is the smallest fix that keeps chaining typed.

One edge case: the cast in each override holds only while super returns this or an object of the same runtime class. That is the same assumption AppRequestOptions documents. If any of these Glide methods ever returns a fresh RequestBuilder, the cast fails at runtime. The apply parameter is now typed as BaseRequestOptions, which is broader than before, so passing an AppRequestOptions or a plain RequestOptions should both work. The remaining overrides in this class and any callers of the old names still need a look, so nothing keeps calling a method that no longer exists.

A test should chain decode, priority, set, diskCacheStrategy and apply on a GlideRequestBuilder. It should check that each returns a GlideRequestBuilder, and that the options passed through actually reach the built request. The class should also compile with every @Override in place against Glide's RequestBuilder.